In the web bridge method that logs a user in from the page (reading "code", "from" and the start, fail and success callback scripts), the local variables holding the fail and success callbacks are named after payment. This misleads anyone reading or changing the login flow. The names should describe login outcomes so the code reads correctly. Behavior must stay exactly the same.

In this method, the JSON payload's "fail_callback_js" and "success_callback_js" values go into locals named payFailCallBackJs and paySuccessCallBackJs. The method calls AccountController and handles login-style result codes: 11001 loads the success script into the webView and 11002 loads the fail script. Each case loads its script only if the string is non-null and not blank after trimming, then removes the handler from mHandlers if mHandlers is non-null. The "pay" prefix was probably carried over from a payment method elsewhere in the class. It does nothing at runtime but hints that this flow is about payments.

I am renaming the two locals to loginFailCallBackJs and loginSuccessCallBackJs and updating their uses in the 11001 and 11002 branches. I am not changing the JSON keys, because the page sends those and renaming them would break callers. The null and blank checks, the loadUrl calls and the handler cleanup all stay as they are. Both variables are final and captured by the anonymous Handler, so the rename has to cover every use inside it or the code won't compile. There is nothing new to test, since behavior is unchanged. An existing check that 11001 runs the success script and 11002 runs the fail script would still apply.